Email address creation fails silently. If any step of create throws, the exception is swallowed, so callers believe the record was saved when it wasn't. Failures should surface as a DB update error. The load path should also make sure it has a database connection before it prepares its query.

Today the create method in EmailAddressDAOOracle runs its statements inside a try block that ends in an empty catch of Exception. Anything that goes wrong is discarded, including a CampaignDAODBUpdateException thrown deliberately inside the block and any SQLException from executeUpdate. The caller gets a normal return and no sign that nothing was written. The fix is to catch CampaignDAODBUpdateException first and rethrow it untouched, so its message isn't re-wrapped. Every other exception gets wrapped in a new CampaignDAODBUpdateException whose message names the class and the create method and includes the original message. The finally block that closes the result set and statements stays as it is. The create method's throws clause probably needs to declare CampaignDAODBUpdateException if it doesn't already, and callers need a look.

In the load path, the method prepares sqlLoad on con without first obtaining a connection. I'll call getDBConnection() at the top of the try so con is set before it is used. Tests should check two things: a failing insert now raises CampaignDAODBUpdateException with the create message, and load works when called on a fresh DAO.